In GuidActivity, the private method that sets the user's care ID (牵挂号) is named CreateCareID. That breaks Java's lowerCamelCase convention for methods and makes it look like a type or constant. It should be renamed to follow convention, as part of a wider pass that fixes misspelled and unclear identifiers. Behaviour must not change.

GuidActivity has a private helper, CreateCareID(final String selfid). It shows a loading dialog, builds a JSON request with a Content-Type header, and submits the chosen care ID. The click handler calls it after checking that the trimmed input from et_care_id is valid. Other messages warn that the ID must be 6 to 8 letters or digits. The only problem is the name. It starts with a capital letter, so it reads like a class, and "ID" sits awkwardly next to camelCase names elsewhere in the project.

I'm renaming it to createCareId and updating its single call site in onClick. Because the method is private, no other class can reference it, so the rename stays inside this file. The parameter, the dialog text and the request logic stay as they are. This matches the other cleanups in this pass, such as hitePD becoming hidePD and the misspelled locals. No new test is needed beyond confirming that the file compiles and that setting a care ID still submits the same request.